When the main screen resumes while its course is still loading, the app starts a second load of the same course in parallel. The course then gets built twice, which wastes time and work at startup. A call made while a load is already running should do nothing, so the course is loaded exactly once. A test should prove this.

Today loadCourseIfNecessary in LanguagesApp checks only CourseHolder.isInitOk(). It already sets courseLoading to true before it spawns the loader thread, but it never reads that flag. So a second call made before the first thread finishes, for example from a resume that follows create, sees that the course is not yet initialised and starts another thread. The fix is to also require !courseLoading. That reuses the existing flag and avoids adding new state. The method is synchronized, so the check and the flag set happen under one lock. I still need to confirm that courseLoading is reset when a load ends, including on failure, or a retry could be blocked.

The test has to reproduce the race, because Robolectric normally finishes the load quickly. AppStart.start() builds the activity while holding the CourseHolder class lock. If the loader synchronizes on that lock, which I should check, the load stays pending across resume, just as on a device. In startShowsTheLicenceThenTheLoadedMainMenu I then join every thread that is running code from LanguagesApp's inner classes. After that I count the "Loading of course took" messages under the LANGUAGES_APP tag through ShadowLog and assert that there is exactly one.